The FormDropList control is being restructured: its layout's arrow image is renamed, the value view is now reached through an accessor instead of a property, and setting the selected value becomes generic. The popup and style helpers still use the old names, so they break. Opening the popup must still flip the arrow up, dismissing it must flip it back down, and the popup must keep matching the value view's width.

The popup helpers currently reach into the control through binding.ivDropArrow and the dropValueView property. onWindowDismiss restores selectArrowDown on that arrow, and showSelectWindow sets selectArrowUp on it. showSelectWindow also sizes the popup from the value view's width when dropWinWidth is not positive. If that width is still 0 before layout, it calls measure(0, 0) and uses measuredWidth. Since the arrow id and the value-view access are changing, these references no longer resolve. I only update them: the arrow becomes binding.ivDropValueArrow and every dropValueView use becomes getDropValueView(). The width fallback, the content_list sizing and the xOff shift stay as they are.

In the style helper, applySelectStyle sets the initial down arrow through the new binding name. The clean listener now calls setSelectItemValue<Any>(null), because a bare null cannot infer the generic type. Any other callers of the old names probably need the same treatment and still need a look. A test should check that the arrow shows the up drawable while the popup is open and the down drawable after it is dismissed. It should also check that an unlaid-out value view still gives the popup a nonzero width.